In the upload tests, moving from one screen to the next is done two ways. One test opens the photo list by hand: it pulls the next started intent off the upload screen and starts it, with no check of which activity was launched. It does this because the shared helper only hands back the activity, and that test needs the full controller. I want every screen-to-screen step to go through the checked helper, so a wrong navigation fails clearly.

At present `startNext` in the base test class takes the next started intent from the given activity and asserts that its component class matches the expected type. It then starts the activity but returns only `.get()`. The "view photos" test in UploadTest needs the `ActivityController<ResultPage>`, so it skips the helper. It calls `start(ResultPage.class, shadowOf(upload).getNextStartedActivity())` itself and loses the class assertion. The cleaner fix is to make `startNext` return the `ActivityController<T>` that `start` already produces. Adding a second controller-returning variant would duplicate the intent lookup and assertion. Callers that only want the activity then add `.get()`. In this file that means the water-supply navigation and the no-photos ResultPage check. In the base class it means `logIn`. Any other caller elsewhere in the project probably needs the same `.get()`, and I still need to look for them.

While I'm in `start`, the reflective loop that rewrites plain-address String fields to the relay's localhost port is inline inside a try/catch. I'll pull it into its own method that runs only when `relay` is non-null. It will walk `screen.getClass().getDeclaredFields()` on the created activity and do the same rewrite, so behaviour stays the same. The tests don't gain new assertions. What they pin down is that the photo list opened from UploadPhoto really is a `ResultPage`, and that its list shows two entries after two uploads.